The settings helper that the UI classes read and write preferences through is still referenced as Settings2 all over the code base. That reads like a temporary or duplicate copy. The menu button widget, the file browser, the track list, the actions manager and the config file handler all call it by that name. We want every caller to use the one settings class under its plain name, Settings, in the same settings package. Nothing should change in behaviour, stored keys, defaults or colours.

MenuButton pulls its configuration from the settings helper in three places. The static initializer reads KEY_S_MAIN_MENU_SHOW_BUTTONS_STYLE with a default of "2". setColor loads the main, pressed, light and light-pressed background colours. setShowStyle reads the same style key again. Each of these calls goes through Settings2, which it imports from the settings package. The need is only to consolidate on the class name Settings. The helper's API appears unchanged: callers keep using getString, getInt, getBoolean, getFloat, setString, setBoolean, getMainColor, the button colour getters and defaultMenuMainColor, with the same keys and defaults.

I am renaming the references instead of adding a thin Settings2 alias that forwards to Settings. A forwarding class would keep two names for one thing, and new code would keep reaching for the wrong one. So in this file I switch the import to vodafone.menion.android.smartmaps.settings.Settings and change each call site. I keep the keys and default values character for character, because a typo there would silently reset users' stored preferences. The static block matters most: it runs at class load, so Settings has to be usable by then, just as Settings2 was. The same swap is needed in FileConfig, FileBrowser, TrackListScreen, ActionsManager and the other callers, including a comment in FileConfig that names the class. Before removing Settings2 I still need to check that no caller is left.

A test can't see much beyond compilation. It should confirm that, with a stored style and colours, MenuButton.setShowStyle and setColor produce the same buttonStyle and background colours as before. It should also confirm that an empty store still yields style "2".